Test helpers are duplicated across per-package classes: a data one, a company one, a dashboard one and a root presentation one. Each repeats sign-in, waiting for async work and store reads. They should be merged into one shared support class, so the tests stop drifting apart and new tests know where to look.

SessionTest in the data package now statically imports doc, docs and waitFor from DataTestSupport. Its @Before calls DataTestSupport.signInAndLoad with the member's credentials. QueryKindsTest, the company, dashboard and login tests, and a functions test do the same against the per-package helpers. The cause is that each package has its own helper class. The cure is a single TestSupport in the root com.seltera.beaconforce package that holds the union: fresh, freshProject, waitFor, await, doc and docs, signInAndLoad, signIn and signInAs, signInMember with the shared db field, host/layout, started, and pickDate.

For SessionTest the job is to repoint the static imports and the signInAndLoad call to TestSupport and import the class itself. The sign-in arguments and assertions stay the same. Naming needs care where helpers clash. The company helper's signIn(email, password) probably ends up as signInAs, because signIn is also used elsewhere, so every caller must follow. Other files that use the old helpers also need updating, and the old classes probably go away. The existing tests passing unchanged is the check.